Two Robolectric test classes, EvWidgetUpdateTest and EVConnectorStatusComponentTest, each carry their own copy of the same process-reset code. They clear WorkManager's static instances by reflection, drop the current activity, and put back an inline main executor for ComponentKit. Robolectric runs all test classes in one process whose statics outlive each test, so every test that starts the program's Application needs this same "new process" state. The logic should live in one shared place that these tests and future ones can reuse. Then a fix to the reset, or a new static that needs clearing, happens once instead of in each copy.

Today each of the two test classes has a private resetWorkManager that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by reflection. Each calls it in setup and teardown. Each teardown also sets AppContext.currentActivity to an empty WeakReference and installs a RecognizableExecutor whose execute runs the runnable inline and whose isCurrentExecutor returns false. The code is word for word the same in both classes, along with its imports (WorkManagerImpl, AppContext, ComponentKit, RecognizableExecutor, WeakReference). It is duplicated because each test reaches into shared statics that Robolectric keeps across test classes in one process.

I'll move this into a small object in the start package, beside ProgramStart and DeviceKeyStore, which these tests already use to bring the Application up. I'll call it NewProcess. It gets two functions that match the two separate concerns. withoutWorkManager clears the WorkManager singletons so the Application's configuration makes the next one. withoutMainThread clears the front activity and restores the inline main executor. I keep them separate rather than folding them into one reset because the tests use them at different points. Setup only needs the WorkManager cleared before getApplication. Teardown needs both, and withoutMainThread belongs after backend.close, as the test does it now. A base class would also remove the duplication, but it would tie unrelated tests to one hierarchy. A plain object with named steps reads better at the call site.

Behaviour must not change. The reflected field names, the order of the calls, and the executor's semantics stay exactly the same. In EvWidgetUpdateTest the teardown still cancels all work and waits for no RUNNING work before clearing WorkManager. That order matters, because clearing the instance while workers are still running could leave them tied to a stale instance. The reflection still depends on WorkManagerImpl's private field names. Keeping it in one place means a WorkManager upgrade that renames those fields breaks one spot, not every test.

Both test files then lose their now-unused imports and private helpers and import start.NewProcess. There is no new behaviour to test. The check is that both test classes still pass when run together in one Robolectric process, in either order. That shows the shared reset still gives each class a fresh WorkManager and the inline main executor.